The notification-center item diff callback extends and overrides opaque names (n_2.e_2, a, b) instead of RecyclerView's DiffUtil.ItemCallback and its real methods. It is unreadable and will not compile against the actual library. It should use the genuine DiffUtil API with unchanged comparison behavior.

ItemDiffCallback currently imports androidx.recyclerview.widget.n_2 and extends n_2.e_2. It overrides two methods named a and b. Going by their KDoc and bodies, a is whole-item equality (oldItem == newItem), which is the contents check. b compares ids, which is the identity check. Against the real RecyclerView library those names are probably unresolvable, so the overrides match nothing.

The fix is to import DiffUtil, extend DiffUtil.ItemCallback<NotificationCenterItem>, and rename a to areContentsTheSame and b to areItemsTheSame. The mapping matters. Swapping them would make edits look like new items and break change animations. The bodies stay exactly as they are. The generic ItemDiffCallback elsewhere needs T & Any parameters because T is unconstrained. Here the concrete non-null NotificationCenterItem already fits, so no change is needed there. A test should pin it down: same id with a changed field gives items-same true and contents-same false, and different ids give items-same false.